AppUi has grown a lot of copy-pasted setup code in its menu-building methods and action handlers. Locals are declared on one line and assigned null or their real value on a later one, in many places, which makes these long methods harder to read. The back-to-menu handler also sets the start page's State to a bare 1, so readers have to guess what that number means. I want this tidied so intent is obvious at a glance, with no change at all to what the screens show or how navigation behaves.

Each of the four menu-building methods follows the same pattern. It declares `Label background = null`, loads a background image inside a try/catch that only prints the stack trace, and then assigns `background = new Label(...)`. The null start value is never read, because the label is built right after the try block whatever happens. The same methods, and the eight or so handler branches that run `loader.start()`, also declare `Image lineBgG;` and then set `lineBgG = null;` on the next line before the try that loads `/line.png`. That split is noise and does nothing.

The fix for `background` is to declare it where it is built, `Label background = new Label(menuBg)` (or `menubg` in the later methods), and drop the earlier null line. `lineBgG` is different. It is assigned inside a try, so the compiler needs a definite value before the try. It has to stay initialised to null, but that can happen on the declaration line, `Image lineBgG = null;`. I won't try to move the image loading into a helper method. Pulling these blocks into shared methods is tempting, since they repeat so much, but that is a larger restructuring with its own risk. Here I only want readability fixes that keep behaviour the same.

The magic number is in the branch that builds a new `StartPage(TimeLine.mid)`, sets `startPage.State = 1`, and then calls `Display.getDisplay(TimeLine.mid).setCurrent(startPage)`. The comment there says State is set before the switch, and that ordering must stay. I'll replace the literal with `StartPage.Menu`. I believe StartPage already defines that constant, but I need to confirm it exists, is static and reachable from here, and equals 1. If it has a different value, the swap would quietly send the user to the wrong state, which is exactly what this work must not do. I also want to check that `State` is an int field, so the assignment type-checks with no cast.

Edge cases are few because these are changes of form. The missing-resource path keeps working: if `Image.createImage` throws, `menuBg` stays null and `new Label(null)` runs just as before, since the order of statements does not change. The comment about a missing resource leaving `menuBg` null stays accurate. The comment about paint order following add order also still holds, because no `addComponent` call moves. Moving `background`'s declaration down doesn't affect any later use of it. The declaration now comes before every line that used the old variable.

Nothing else in the project should need to change. The locals are method-scoped and no other file refers to them. The one outside symbol, `StartPage.Menu`, is used and not created. I should still search this file for other bare numbers assigned to `State`, so the file stays consistent with itself. I'll leave those for a separate pass unless one turns up right next to this handler.

As for tests, a UI class like this probably has no unit coverage, so a manual check on the emulator is the practical check. I'd open each of the four menus and confirm the background and line images draw the same way. I'd also trigger the back-to-menu action and confirm StartPage opens in its menu state. If any test exists, it should pin down that the state set before `setCurrent` is the value `StartPage.Menu`, and that a missing `/bg.png` still leads to a form, not an exception.